The view binding classes, including FragmentDebugPersonalRecommendationBinding and its siblings, implement a project-local interface and call a single-letter lookup helper. That keeps them apart from the standard AndroidX view binding contract. Callers that expect a ViewBinding cannot use them, and the lookup calls are hard to read. These classes should conform to the standard ViewBinding interface and use its clearly named child lookup, with binding behaviour unchanged.

Right now FragmentDebugPersonalRecommendationBinding implements RootViewHolder from the unnamed package. It looks up each child through ViewBindings.a(id, view), in order: title, text1, recyclerView, editText. The variable i tracks the current ID so a failure names the first missing view. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX helper is on the classpath. RootViewHolder is probably just a local copy of the root-view contract. I will replace it with androidx.viewbinding.ViewBinding. I prefer that over keeping the local interface and only renaming, because code written against ViewBinding can then accept these classes directly. The lookup becomes ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old call, so I need to swap the arguments with care and keep each ID paired with its cast type.

The lookup order and the i assignments stay exactly as they are, so the missing-ID message does not change. The same edit goes into the sibling bindings, such as FragmentDimensionTableBinding, FragmentLookSoldWorkBinding and FragmentAddPurchaseReviewBinding. After that, any remaining use of RootViewHolder or ViewBindings.a still needs a search. ViewAnimationHelpers stays imported. A test should inflate a layout that is missing one child and check that the reported ID is that child's. It should also check that a full layout binds each field to the right view and that getRoot returns the root layout.